The page grid in the palette dialog binds each thumbnail using two-letter locals, `sc` and `dc`, for the palette's label and divider colors. Nothing says which is which, so a reader has to look back at the assignments to follow the highlight, stroke and placeholder-tint logic. Please give them descriptive names so the bind code reads on its own. Rendering must not change. Similar cryptic locals in the PDF view's page binding and download copy loop deserve the same treatment.

In the grid adapter's bind method, `sc` holds `palette.labelColor` and `dc` holds `palette.divider`. Each is used in a selected-or-not choice against `accentColor`. `dc` is the stroke color of the border when a page is not selected. `sc` is the index label's text color when not selected, and with alpha 89 it is also the tint for the `ic_kaiju_placeholder` image. The abbreviations are opaque, and `sc` in particular does not suggest "label". I'm renaming them `labelColor` and `dividerColor` to match the palette properties they mirror. I'm keeping them as locals rather than inlining `palette.labelColor` at each use, since I'm not sure the palette getter is a plain field, and a single read per bind is what the code does now.

This is a pure rename. Every reference has to move together: the `setStroke` call, `setTextColor` on `indexLabel`, and the `setAlphaComponent(..., 89)` tint. Missing one would fail to compile, so partial edits can't slip through silently. Nothing else in the method changes: the `isSelected` comparison on `actualIndex`, the 2.5f.dp versus 1.dp stroke widths, and the typeface switch all stay as they are. The same cleanup applies elsewhere. In the PDF view's page binding, `holdItem` becomes `pageHolder`. In the copy loop, `rBytes` becomes `bytesRead`, and the 100 MB `require` check stays in place before the write.

There is no behavioral edge case. A test only needs to confirm that nothing moved. Selected items should still get the accent stroke and bold label. Unselected items should get the divider stroke and the label color. The placeholder tint should still be the label color at alpha 89. Existing screenshot or bind tests, if there are any, should pass unchanged.